The payment picker and the code that starts a payment both write the pay way as bare numbers: 0 for Alipay, 1 for WeChat, 2 for UnionPay. The same kind of magic number shows up across the shop screens, for pickup modes, request codes, event codes, shop categories, a special shop id, order status and order category. Nothing ties a number to its meaning, so a reader has to trust the comments, and a typo in one place goes unnoticed. I want these values referenced by name from one shared place, with no change to the values themselves or to behaviour.

Right now the click handler in OrderPayTypeActivity sets currentPayWay to 0, 1 or 2 depending on which row is tapped. The payment dispatcher parses payWay with Integer.parseInt and switches on the same three literals. Only the comments say which number means which provider. ShopPayTypeActivity then sends currentPayWay + "" to the server. So the picker, the dispatcher and the request all depend on the same numbers matching up, and nothing enforces that.

I'll point both sites at the pay-type constants in ShopTAGConstant rather than adding an enum. An enum looks tidier, but currentPayWay is an int that gets turned into a string for the request, and payWay comes back as a string that is parsed into an int. Switching to an enum would mean converting at both ends and would touch the request format. Named int constants keep the exact wire values. For them to work as case labels in the switch they have to be compile-time constant ints equal to 0, 1 and 2. I still need to check that ShopTAGConstant declares them as static final int with those values. If any were a long or were not final, the switch would fail to compile, and a wrong value would quietly send users to the wrong provider.

The rest of the sweep follows the same pattern. The pickup-mode switch, request code 73, event codes 69 to 72, the shopCategory extra, the special shop id 189L, order status 2 and order category "1" all get named constants in ShopTAGConstant or ShopConstant. The shop id comparison with getShopId must keep its long type. The order category, now built as an int plus "", must still produce "1". The edge cases in the dispatcher stay as they are: a non-integer payWay still throws NumberFormatException, values outside 0 to 2 still do nothing, and the Alipay and WeChat branches still assume paramsResultBean is non-null.

A test should pin down the constant values themselves: Alipay 0, WeChat 1, UnionPay 2. It should also check that tapping each row sets currentPayWay to the matching value and that the dispatcher sends each value to the right branch. For the other files, the request codes, event codes and shopCategory extras need to keep their old numbers so that senders and receivers still match.